The follow screen's activity is full of redundant casts. Wherever it touches its binding or view model it writes things like (binding as ActivityFollowBinding) or (mViewModel as FollowViewModel). The class already declares those exact types as its generic arguments, so the casts add noise and hide what the code does. The same pattern shows up across other screens. The code should read as plain typed access, with no change to behaviour. The pager should keep the same page order, the same swipe lock and the same tab-index syncing.

FollowActivity extends BaseActivity<ActivityFollowBinding, FollowViewModel>. Even so, every use of binding, mViewBinding and mViewModel is wrapped in an explicit cast. That happens in several places:
- initArgs wires the click listener and the viewModel variable.
- initListeners disables user input on vpFollow and sets a MainPageAdapter over myFollowFragment and dramaHistoryFragment.
- loadData registers a page-change callback that writes the position into tabIndex.
- initObservers moves the pager to pageIndex and sets tabIndex to match.

These casts only compile away cleanly if the base class exposes these properties typed by its generic parameters. I am relying on that, because the other screens being cleaned up in the same pass drop their casts the same way. Given that, every cast here is a no-op. Removing them is the whole job.

I could have added local typed vals, or private getters that return the cast type. That would only relocate the noise. Plain property access is clearer, and it matches how the sibling activities and fragments are being tidied.

No logic moves. The fragment order still fixes index 0 to myFollowFragment and index 1 to dramaHistoryFragment. isUserInputEnabled stays false. setCurrentItem(pageIndex) and the tabIndex assignment keep their order, and onPageSelected still calls super before updating tabIndex.

The one thing to confirm is that binding and mViewBinding both resolve to ActivityFollowBinding in the base class. If either were typed more loosely, compilation would fail here. I should check that in the base class rather than assume it.

A test should open the screen with each page index and check that the visible page and tabIndex agree. It should also check that swiping stays disabled.